Cancelling a collection receipt from the receipt list does not fully undo it. The visit record created for the collection stays in ZiyaretCihaz, so the customer still looks visited for a collection that no longer exists. The step that puts the amount back on the customer's balance also picks between DblBakiye and TamBakiye by reading the plate-code field by position, which may not hold the value it expects. After a cancel, the visit row should be gone and the amount should go back to the correct balance column.

The cancel routine reads the receipt's rows through cursor C, fills strAsilKayitSayisi and strHarPlaKodu by index, and then branches on C.getString(4) being "0". If it is, it adds the cash, cheque, card and promissory-note total back to DblBakiye, which the comment says releases the block. Otherwise it adds the total to TamBakiye. Afterwards it deletes the receipt from TahsilatCihaz, the matching CariHarCihaz row, and the ZiyaretCihaz row where txtZiyaretSebebi = 'TAHSİLAT', written with a dotted capital İ.

I suspect two faults. First, the visit delete compares against the Turkish dotted İ. If the collection screen writes the visit reason as plain ASCII 'TAHSILAT', which I still need to confirm where the insert happens, the delete never matches anything and the visit row survives. I want to change only that literal. The CariHarCihaz delete keeps 'TAHSİLAT' until I have checked how those rows are written. Second, the branch depends on column 4 being HarPlaKodu. That only holds while the query keeps that column order. Looking the column up with getColumnIndex("HarPlaKodu") ties the check to the name. strHarPlaKodu is still read by index, so it needs a separate look. If the column is missing from the query, getColumnIndex returns -1 and the lookup fails. If the value is NULL, equalsIgnoreCase throws.

A Robolectric test should start with customer M1 at 500 in both DblBakiye and TamBakiye. It takes a collection, cancels it from the receipt list, and checks three things: the TahsilatCihaz and ZiyaretCihaz rows for that receipt are gone, and only the expected balance column changed.